In SwipeBackLayout's drag callback, the capture-decision method takes its second argument under the meaningless name `i`. It is passed into the drag helper's edge-touch and touch-slop checks, which makes the edge and slop logic hard to read. Give the parameter a descriptive name so readers can see what it carries, without changing behaviour.

The callback's `tryCaptureView(View view, int i)` passes `i` straight to `dragHelper.isEdgeTouched(edgeTrackingEnabled, i)`. In the single-edge branches it also goes into `dragHelper.checkTouchSlop(...)`, with direction 2 for flags 1 or 2 and direction 1 for flags 8 or 4. With flag 11 the slop check is skipped and `directionCheck` is set to true. Because the value is used as the pointer argument of both helper calls, it is a pointer id. The name `i` reads like a loop counter and hides that, which makes the edge and slop reasoning harder to follow, especially next to the existing comments about `trackingEdges` and flag 11.

I am renaming the parameter to `pointerId` and updating the three call sites in this method. Nothing else changes. The parameter is local to the override, so renaming it cannot affect the overridden signature or any callers, and no other file needs changes. I am not touching the branch logic or the literal flag and direction numbers, even though they are opaque, because that would go beyond a rename. No new test is needed. Existing swipe behaviour, including capture and slop refusal per edge flag, should stay exactly the same.